When a sport record's lap entries and interval samples span more than one packet, the parser mis-assembles them. On each continuation chunk it restarts counting from the beginning. That produces duplicate lap data and too many interval samples, or the record ends early. Records split across packets should come out identical to records that arrive in a single packet.

Today `attachTrailer` walks the lap entries with a loop that always starts at index 0 and runs up to `pendingRecord.lapCount`. Each entry is 3 bytes: a type byte and a uint16. The interval samples are 4-byte uint32 values and likewise always start at index 0 up to `intervalSampleCount`. The first chunk is called with offset 34, and continuation chunks start at byte 0. When a chunk runs short, the loops stop and the record is closed with what it has. On the next chunk the loop starts over at zero, though, so entries that were already read count again. The lap loop then reads interval bytes as lap entries, and the sample list gets appended past its real count.

The fix is for each loop to resume where it left off. For interval samples the record already holds the progress, because the size of `intervalSamples` is the number read so far. Starting from that size, or 0 when the list is null, needs no new state. Lap entries are spread into separate fields by type, so nothing on the record shows how many were consumed. I'll keep a parser field that counts lap entries, bump it after each entry is read, and reset it to 0 wherever a new `pendingRecord` is created, so a stale count never carries into the next record.

A test should feed one record split at several points: mid-lap, between laps and samples, and mid-sample. It should then check that the assembled record matches the one parsed from a single buffer.